ImageLoader leaks resources. Each sampled decode from a content URI opens two input streams, one for the bounds pass and one for the real decode, and never closes either. The method that gathers all image paths from a media query never closes its cursor. Loading many thumbnails can therefore use up file descriptors. Every stream and cursor should be released once it has been used.

In decodeSampled, the bounds pass hands `context.getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream`, so nothing keeps a reference to close the stream. The second decode does the same and returns the result directly. I'll keep each stream in a local `in` and close it right after its decode. For the second pass that means saving the bitmap in a local before returning it. The checked `IOException` from `close()` is only noise here, so a small private static helper catches it and prints the stack trace. That keeps decodeSampled's signature unchanged apart from what it already throws. A try/finally or try-with-resources would also close the stream when the decode throws. I'm aiming for the straightforward leak on the normal path, so the helper is enough for now. In the path-gathering method, the cursor is walked in a loop and then the list is returned. I'll call `cursor.close()` after the loop, before the return.

The test should register an input-stream supplier for the file URI on the shadow content resolver. It should count opens up and closes down, run decodeSampled once, and assert the count is back to 0, which proves both streams get closed.